The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings for the home fragment and the other layouts need to resolve against the real ids so they compile and bind views again.

Right now `FragmentHomeBinding.bind` reads every id through `R.ViewIds`. That includes `text_home` and `toolbar`, both in the `id` tracking variable and in the `ViewBindings.findChildViewById` calls. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and the bindings fail to build. The same pattern shows up in `LayoutAppbarBinding`, `ItemFilterBinding`, `ActivityCameraBinding` and the bottom-sheet bindings. In `LayoutAppbarBinding` it also feeds `getResourceName` for the error message. I still need to grep the rest of the project for other `R.ViewIds` references.

I'll switch each reference to `R.id` rather than introduce some alias class called `ViewIds`. An alias would only add a layer that has to mirror the generated ids. The lookup order and the `missingId` break-out logic stay as they are. The one thing that changes is which constant each lookup names, and the lookup and its `id` assignment must always name the same view.

A test should inflate the home layout and check that `textHome` and `toolbar` bind. It should also check that a layout missing `text_home` throws with that view's resource name, not the toolbar's.